When a video call's per-minute charge uses up the caller's last diamonds, the stored diamond balance stays at its old value instead of dropping to zero. The app shows diamonds the user no longer has. The balance should read zero after such a charge.

Right now applyBalance treats zero as "leave unchanged" for every field, diamond included. A charge that empties the account reports a diamond balance of zero, and that update is skipped. The user keeps the stale count, for example 10 after spending all 10. For diamonds, zero is a real balance and not a missing value, so setDiamond has to run whenever the method is called. Coin, credits and ticket can keep the skip-on-zero rule, since I have no evidence those callers pass zero to mean "empty". The doc comment needs updating to say diamond is always written. I also keep the existing positional note that the third argument goes to ticket and the fourth to star.

Before relying on this, I should check that every caller of applyBalance passes the real diamond figure. A caller that passes zero to mean "unknown" would now wipe the balance. A test should start a user with 10 diamonds, deliver a 1011 call message whose extra carries diamond 10 through onCallMessage, and assert the stored diamond is 0.